The premium-screen loading runnables call a method named `c()` on the Lottie animation view. Nobody reading the code can tell what that call does, and the comments have to describe it only as "calls c()". The calls should use the clearly named animation-cancel operation, with the same behaviour, so the hide logic is readable and easy to maintain.

In PremiumLoadingHideTask both switch branches call `lottieAnimationView.c()` and then hide `lottieLl` through the `PremiumFor4kBinding`, if it is present. The opaque `c()` is the only unclear part, and the class comment repeats it without explaining it. The same pattern shows up in the other premium hide runnables and in the price updater. So I am replacing `c()` with `cancelAnimation()` everywhere at once, rather than only adding a comment next to each call. The name then documents itself, and the sites stay consistent. This probably depends on the view class exposing `cancelAnimation()` as the same operation, which I still need to confirm before relying on it.

The behaviour must not change. The cancel still runs before the binding lookup, so it happens even when the binding or its loading view is null, exactly as the existing comment says. Only the hiding is skipped in that case. I am also updating the class doc to say "cancels the animation". A test should pin down two things for both kinds. The animation is cancelled even when `binding` is null. When the binding and `lottieLl` are present, the container ends up hidden.